When the host activity is recreated (rotation, returning from the background) and the SDK is initialised again, the SDK still holds the old Activity. The account-bind dialog stays tied to it too, so it breaks or leaks. The SDK and dialog should follow the current activity.

Today `mIsInitialize` is static. A second `initialize` call logs a warning and returns, so `mContext` keeps pointing at the first, probably destroyed, Activity. The handler also creates `mAccountBindDialog` only when it is null, so the first dialog is reused forever. I'll keep the early return, so the first ids and callbacks stay in use, but store the new activity in `mContext` before returning.

In the handler I'll compare `mAccountBindDialog` with `AccountBindDialog.getInstance(mContext)`. Since `getInstance` now returns a new dialog whenever the Activity differs, that comparison picks up the new one. `ThirdAccoutBindManager.getInstance` gets the same per-context rule. The doc comment on `mIsInitialize` needs updating. A test should check that re-initialising with a new activity leaves the ids intact and that the bind dialog is built for the new activity.